Several hand-written data binding classes, including the row binding for the add-symbol bottom sheet, recognise their variables by bare numbers: 222 for the row model, 147 for the presenter, and 0 for "whole observable changed". When the set of bindable names changes, those numbers can shift. The row would then silently ignore its model or presenter, and field changes would stop refreshing the views. I want every such binding to follow the ids the project generates for these names, so adding a bindable variable anywhere cannot quietly break unrelated rows.

In this binding, setVariable compares the incoming id against the literals 222 and 147. On a match it calls setRowModel or setPresenter; any other id makes it return false. Those setters mark a dirty bit (0x10 for the row model, 0x20 for the presenter), call notifyPropertyChanged with the same literal, and request a rebind. The four onChangeRowModel… handlers react only when fieldId equals 0. They set one of the low bits, 0x1 to 0x8, so the symbol name, name visibility, description and description visibility are re-read.

The numbers are copies of values the binding compiler assigns in the generated BR class. Those ids are probably allocated across every bindable name in the project, so introducing a new name can renumber uiModel or presenter. Nothing in this file would notice. Callers such as the adapter probably pass the id from BR, so after a renumbering setVariable would return false, the model would never be set and the row would render blank, with no compile error. The handlers' 0 has the same weakness in principle, although it stands for the library's "all properties" id.

One option is to update the literals to whatever BR holds today, but that only postpones the same break. Instead I'll import the project's BR and compare against BR.uiModel, BR.presenter and BR._all, and also pass BR.uiModel and BR.presenter to notifyPropertyChanged. I'll keep the if/else chain rather than switch to a switch statement, since that doesn't rely on how BR fields are declared. The mapping needs care: the comment and setter say "rowModel", but the variable id this class should accept is the one BR exposes as uiModel. 147 maps to BR.presenter. The dirty-bit values and the read masks stay exactly as they are.

The same literals appear in other binding classes: market hours, frequency, the language picker rows and the questionnaire form option. Each gets the same treatment, and any remaining bindings need a check for stray 222, 147 or bare 0 comparisons. Several explanatory comments still quote the old numbers, including the one above setVariable here. They are worth a look so they don't mislead once the code names the ids symbolically.

A test should check that setVariable returns true for BR.uiModel and BR.presenter and false for an unrelated id. It should also check that setting an AddSymbolRowUM and then changing one of its observables, such as the symbol name or a visibility int, triggers a rebind that updates the bound view. A similar check on one of the other bindings would confirm the ids line up there too. The tests must use the BR constants rather than numbers, so they keep working if the ids shift.